The disk view's code is harder to read than it should be. The initial color is seeded from a mode constant, so it reads as if a color and a mode were the same thing. The bitmap routine carries unused locals, and the touch-center math has a needless cast. I want it tidied with no visible behavior change.

Right now `currentColor` starts as `COLOR_MODE`, which belongs with mode values like `SUNSHINE_MODE` and not with color values. Anyone reading it would think the field holds a mode. I'll start it at a plain 0 instead. Before I do, I need to check what `COLOR_MODE` evaluates to and where `currentColor` is read before it is first assigned. If the constant isn't 0, the default color shown at startup would change. In the bitmap routine, `outWidth` and `outHeight` are copied from `opts` and never used, because `createBitmap` reads `opts.outWidth` and `opts.outHeight` directly. Those two locals can go.

In the touch handler, `centerY` wraps `35 * hightRatio` in a float cast. That cast is redundant if `hightRatio` is a float, which it probably is. If it turns out to be a double, the compiler will reject the assignment, so a build will catch that. The comment tying 35 to the constructor's top padding stays. This is cleanup only. A test should confirm the initial rendered color and the computed touch center are unchanged.